Several components take a `NetworkTypeProvider` even though they only use it to ask about granted permissions. This makes the dependencies misleading and hard to follow. The NR state checker and its `TrafficMonitor` base should take the permission-checking dependency under a name that says what it is, consistent with the rest of the codebase.

Right now `NrStateChecker`'s constructor accepts a `NetworkTypeProvider` and hands it straight to the `TrafficMonitor` super constructor, next to the telephony manager, device SDK and app version provider. Other holders of the same object name it `permissionChecker` and call methods like `locationPermissionGranted()` and `phoneStatePermissionGranted()` on it. That shows the type is really a permissions repository with an unclear name. I am changing the parameter type to `PermissionsRepository` and passing it through to `super` in the same position. The checker itself does not otherwise use it here, so no other logic changes.

This only works if `TrafficMonitor`'s constructor takes `PermissionsRepository` in the same slot. Every caller that builds an `NrStateChecker` also has to pass `serviceLocator.permissionsRepository` or an equivalent, not the old `networkTypeProvider`. Those construction sites still need a look. A rename like this should not change behaviour, so compiling cleanly and the existing checker tests still passing is the main check. Any tests that mock the old type need their mocks updated.